The location helper's public entry point is misspelled as `beginLocatioon`, so every caller has to repeat the typo. Its internals are also hard to read: a misspelled provider list name, and terse names like `ge`, `ad` and `addList` for the geocoder and its results. I want the method callable as `beginLocation`, with clear local names throughout, and the home screen's location and weather lookup updated to match. Behaviour must not change: network is still preferred over GPS, and null is still returned when no provider or address is available.

Today `beginLocatioon` asks the `LocationManager` for a provider through `judgeProvider`. That function returns the network provider if it is enabled, GPS otherwise, and null when neither is enabled. `beginLocatioon` then only reads a location when the provider is non-null. `updateWithNewLocation` calls it, stores the coordinates in `lat` and `lng`, and asks a `Geocoder` for at most one address. It returns that address's `locality`, or null after printing the stack trace of an `IOException`. Nothing here is functionally wrong. The problem is names: the public method carries a typo, and the locals `prodiverlist`, `addList`, `ge` and `ad` hide what they hold. `provider` is also declared as a nullable `var` set to null and then immediately reassigned, when it is really a single `val`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. The home fragment's `getLocationAndWeatherInfo` is probably the only caller outside `AddressLocation` itself, so updating it in the same change is simpler than carrying a shim. I still need to search the project for any other reference to `beginLocatioon`, because a missed caller would break the build. The locals become `providers`, `addresses`, `geocoder` and `address`, and `provider` becomes a `val` initialised from `judgeProvider`.

The edge cases are exactly the ones the behaviour has to preserve. Network must still win when both providers are enabled. A null provider must still yield a null location, so the fragment skips `getWeather`. An empty address list or an `IOException` must still end in a null return. I'm deliberately keeping the control flow, the comments and the address-line loop structure untouched so the change stays a pure readability one. A test should check that `judgeProvider` prefers network over GPS and returns null with no enabled providers. It should also check that `beginLocation` returns null in that case, and that `updateWithNewLocation` returns the first address's locality.